The metric-selection list items use vague constructor parameter names. The title item takes `nameMetric` and `image`, and the metric item takes `name`. This hides that they carry resource IDs and a challenge title. The names should say what they hold so the list-building code is clearer.

In ChallengeTypeViewModel, when challengesList is not empty, I add a SelectMetricRecyclerViewItem.TitleMetricItem built from nameResource and iconResource. Those are passed as nameMetric and image. Then, for each challenge, I add a MetricItem whose title goes into a parameter called name. The parameter names in the sealed class don't match what callers give them: "image" suggests a drawable rather than an icon resource ID, and "name" is ambiguous next to metricType. The plan is to rename the parameters in SelectMetricRecyclerViewItem to nameResource, iconResource and metricTitle, and to update this call site to match.

This is a pure rename. The values passed, the isNotEmpty guard, and the `selected ?: false` fallback all stay the same. The sealed class itself, the adapter and view holders that read these properties, and any other constructors or DiffUtil comparisons probably need the same renames. I still need to look at those. Existing tests that build these items need their named arguments updated. A test should check that the title item carries the given resources and that each metric item carries its challenge's title.